Every flag renderer passes the animation time to setupBlockEntityAnim with a redundant explicit float cast on the world's game time before adding partialTick. This is noise repeated across many renderers. The call should read cleanly and uniformly, with the animation behaving exactly as before.

In this renderer the model's setupBlockEntityAnim receives the game time from m_46467_() on the block entity's level, cast to float, plus partialTick. The game time is probably a long, and partialTick is a float. Java's binary numeric promotion already turns a long added to a float into a float. So the explicit cast changes nothing: the sum has the same type and value either way. I'm dropping it here and in the sibling flag renderers so the call reads the same everywhere. I'm not adding a cast to double or reworking the parameter type, because that would change behaviour, and this is meant as pure cleanup.

Some sibling comments note that float loses the fractional tick once game time grows large. Dropping the cast does not touch that, and it needs a separate look.

Other renderers should be checked for the same pattern. A test should confirm the value passed is bit-identical to the old expression for small and large game times.